When the shared posts screen's view is torn down and rebuilt while the fragment itself survives (for example, returning from the back stack), the list can stay empty or stuck on the loading message. Updates can also reach views that no longer exist. The rebuilt screen should show the current shared posts every time.

Right now the shared posts LiveData is observed in the earlier setup method with the fragment itself as owner, and showSharedPosts depends on the adapter made in onCreateView. That observer lives as long as the fragment, not its view. When the view is destroyed and recreated, the same observer stays subscribed. It holds on to the old view and adapter, and it probably gets no redelivery, since it has already seen the latest value. So the new adapter never receives the posts, and the "loading" message from onCreateView stays up. Meanwhile, updates that arrive while no view exists are held until the fragment is started again.

I'll register the shared posts observer at the end of onCreateView with getViewLifecycleOwner(). That ties each registration to one view. It is dropped in onDestroyView, and a fresh one gets the cached value once the new view starts. That matters because load() only runs when the view model is not yet loaded for this user. I still need to confirm getViewLifecycleOwner() is usable inside onCreateView in the fragment library version we use.

The error observer stays on the fragment lifecycle, and I'll update the comment. A test should recreate the view through the back stack and check that the list is filled with the cached posts instead of the loading message.